Several test-support helpers each carry their own way of tapping the title bar's trailing action: map tests use one, watch tests another, home and exercise tests a third. All tests should go through a single shared helper. That removes duplicated logic that can drift apart and gives each new test one obvious call to use.

Right now this clinic test taps the title bar's end action through MapTestSupport.clickTitleRight. It does this twice: once on SelectMapPointActivity to confirm the picked point, and once on the find screen to open ClinicListActivity. The watch tests do the same with WatchTestSupport.clickTitleRight, and the home and exercise tests use HomeTestSupport.clickTitleBarEnd. They all aim at the same thing, the last child of the title bar. PupilContactTest reads that child as bar.getChildAt(bar.getChildCount() - 1). So the variants probably duplicate one idea under different names.

I'll settle on the clickTitleBarEnd name, since it already exists, and give it a home in the app-wide AppTestSupport so that no feature-specific support class owns it. Every caller moves over, including the static imports in the user and editPupil tests. The old helpers in the map, watch and home support classes probably become unused and should be deleted once callers are migrated. I still need to confirm that nothing else references them. Behaviour must not change. The existing tests already pin this down: the save paths await isFinishing, and the list path checks getNextStartedActivity.